The donate dialog lists two amounts, but picking one posts a payment request that names no payment option, so the server cannot tell which amount the visitor chose. The request should carry the id of the option that was tapped. The exhibit guide test should check that the right option is sent, not only that a pay call happened.

At present, tapping an amount in DonateDialogUtil's list posts an empty PostPay through ApiService.postPay, whichever row is chosen. The exhibit guide test taps row 0 and only asserts that "POST /v2.1/pay" shows up in the backend's call list. So a wrong or missing payment id would pass unnoticed. The dialog already reads its prices from AppState.firstPayPrice and secondPayPrice, which SelectFragment sets from the museum's payment list. The id should come from the same place, held in AppState.firstPayId and secondPayId and chosen by the row index. I would rather do that than look the option up again when the user taps, because the dialog already takes both prices from AppState. SelectFragment probably has to store the ids next to the prices, and the museum-selection test should check that firstPayId is "pay-1a".

In the guide test I set both ids in setup. Then I tap the second row, because tapping the first would not catch a mix-up of the indices or a case where only the first id ever gets sent. I assert that the backend's recorded payments are exactly ["pay-1b"]. That depends on the test backend keeping a `payments` list of the ids it received, which still needs to be built. The "unpaid" toast is still expected after the tap.